The home artwork card still uses an old nullability annotation and an old StringUtils helper, while the sibling list providers are moving to the shared app.util.StringUtils and JetBrains' @NotNull. Please bring this card in line with them. Tapping a card should still open the detail page with the artwork id, and a missing id should be sent as an empty string rather than null.

ArtworkProvider is a BaseItemProvider for HomeMultiEntity. In onViewHolderCreated it binds the item view once per holder, and in onClick it calls HomepageImpl.startInfoActivity with the artwork id run through StringUtils.formatId from com.calmero.common.library.utils. Its holder parameter carries annotations.ParamNonNull. The other providers being updated alongside it, such as WorkTokenProvider, WorkInfoBasicProvider, ThemeInfoListProvider and PelnoVelCollectionProvider, are switching to org.jetbrains.annotations.NotNull, and ThemeInfoListProvider and PelnoVelCollectionProvider already use app.util.StringUtils.nullToEmpty. This card should do the same so the module depends on one annotation and one string helper.

The annotation swap is compile-time only and does not change the onViewHolderCreated signature. The click is where behaviour could shift. I can't assume formatId only mapped null to empty, so I still need to check whether it trimmed or reformatted ids, because the detail page would then receive a different value. I'm using nullToEmpty because the sibling providers already use it for the same kind of id on their navigation calls, and the ThemeInfoListProvider comment says a null id becomes an empty workId. The detail page therefore has to handle "". A test should check that a click passes a non-null id through unchanged and passes "" for a null id. Other callers of the old StringUtils or ParamNonNull in this module probably need the same migration.